On the work stage, the promote entry opens the web page, but its "more" menu does not offer every option it should. Sharing by SMS and showing the QR code for the promote link are meant to be there next to share and refresh. The menu should list all four, so users can actually send the promotion and show its QR code.

Today the work stage launches AGXBWebViewActivity for the context-less menu entry with MENU_CONFIG set to ["share","sms","qr","refresh"], along with SHARE_IMG, SMS_SHARE_STRING and QR_VALUE. The extras for SMS and QR are filled in, so the intent looks right. The test only compares strings, though. The web view probably reads the config by different option names, most likely "smsShare" and "qrTag". If so, "sms" and "qr" match nothing and those two options never appear. The fix is on the launching side: emit the names the web view expects. Adding aliases in the web view would leave two spellings for one option, so I won't.

Checking the string alone would have passed with the wrong names, so the test needs more. I'll build the launched intent into a real AGXBWebViewActivity, click agxb_btn_more, take the latest popup's content view, and assert that menu_option_share, menu_option_sms, menu_option_qr and menu_option_refresh are all VISIBLE. That ties the config to what users actually see. I also need to look for other callers that build MENU_CONFIG with the old names.